The wand-slider controller in the multi-tracer keeps the clicked pixel position in two fields named temp1 and temp2. Those names hide which one is the column and which is the row. Since getPermanentPolygonAt takes them in swapped order, the call is easy to misread or break. The fields and the parameters of setClickAttributes should say what they hold, and behaviour should not change.

The controller stores the clicked volume slot as xitem and yitem, along with two shorts, temp1 and temp2. setClickAttributes fills these in and turns on both wand sliders. Later, the slot at 4 * yitem + xitem gets its wand range set, and getPermanentPolygonAt is called with temp2 first and temp1 second. The only hint about what each value means is that argument order. From how the values are passed, I infer that temp1 is the column (x) and temp2 is the row (y), so the call is really row-then-column. I'll rename them to column and row, both in the fields and in the setClickAttributes parameters, and keep the assignments through this. That way the polygon lookup reads as getPermanentPolygonAt(row, column, ...).

This is a rename only. No values, types or argument positions change. setClickAttributes keeps its signature apart from parameter names, so callers elsewhere in the file need no edits. Still, I want to look at each call site to make sure it really passes the column before the row, because the new names now claim that. I'll also look for any other reads of temp1 or temp2 in this class. No new test is needed: existing behaviour, meaning that clicking a pixel and adjusting the wand picks the same polygon as before, should pass unchanged.